The address manager adapter and the collection list adapter cast every item read from their data lists to the bean type, even though the lists already hold those beans. The casts are noise that hides the real logic. The code should read cleanly, with no change in behaviour.

In MineAddressManagerAdapter, getItem and getView both cast dataList.get(position) to MineAddressBean. dataList is probably declared with that element type, so the cast adds nothing, and IDEs usually flag it as redundant. getItem still has to return null when dataList is null. getView still assigns to a local MineAddressBean and then checks it for null, so a null entry returns the view untouched. Dropping the casts keeps both null paths exactly as they are. I only drop the casts. Changing getItem's Object return type would be a wider API change, and it isn't needed.

MineCollectionListAdapter has the same pattern with MineCollectionBean, so I clean it up at the same time. There I also inline a throwaway ImageView local into the displayImage call. The null-picture branch still calls displayImage with null to reset recycled rows. There is no new behaviour to test, so a compile and the existing list rendering checks are enough.